The uric-acid meter test that covers the "Bluetooth is off" prompt only reaches the meter screen through a long detour: the task hall, a particular task's tracking screen, and the uric-acid tile there. This fails when unrelated things change, such as the number of tasks, their order, the tile grid, or the person name shown on tracking. What it actually checks is that, with Bluetooth off, the app asks to turn it on before searching for the meter. The test should reach the uric-acid add flow from the home screen's card, so it stays stable and focused on that behaviour.

Right now, after `Devices.home` logs in as 何四, the test does several steps before it can test anything. It taps "Activity 1" to open the task hall. It waits for `recycler_task` to hold exactly 5 items, scrolls to position 3, and finds the "记录指标(0/1)" row so it can click its `btn`. Then, on the tracking screen, it scrolls `recyclerDevice` to position 3 and waits for the "尿酸" tile and for "何四" to appear. Only after that does it disable Bluetooth and click the tile's `tv_add`. Each of those waits is hard-coded to the seeded task data and the layout. None of it relates to the Bluetooth prompt.

The project already has `Devices.addOnCard`, which other device tests probably use to press a measurement card's add button on the home screen. I'll call `Devices.addOnCard(main, "尿酸")` and get the camera screen with `AppRun.next(main)` rather than `AppRun.next(tracking)`. I'm not extending the old route into a shared helper, because the task-hall path is not what this test is about. The home card is the shortest real entry into the same add activity. Once the navigation goes, the `RecyclerView` and `R` imports are unused, so they go too.

The order is the edge case to watch. Bluetooth must still be disabled through the shadow adapter before the card is pressed, so the camera screen starts with the adapter off. The check that "何四" is the active person came from the tracking screen and is lost. The line that sets sex 2 on the oftenPerson record and the login via `Devices.home` stay as they are. I should confirm that `addOnCard` leads straight to the same camera/add activity, with a "搜索设备" button, and doesn't open an intermediate screen. The test should still pin down that tapping "搜索设备" with Bluetooth off brings up the popup, and that its "Next" button continues the flow.